The view models call their base class's state and effect helpers under different names. Here it is setState; elsewhere it is sendEffect or sendAction. The base class is moving to one naming scheme, so LeaderboardPointsViewModel and its siblings need to use the new state-update call. They must compile against it and keep behaving exactly as they do today.

LeaderboardPointsViewModel updates its state in four places through setState. These are the owner/visibility flags during setup, the loading flag before fetching mutual connections, the mutual list with loading cleared, and the user's relationship status while collecting followedProfiles. Each lambda builds the new value from getState().copy(...) and does not use a receiver. The rename is coming from the base view model, and sibling view models move from sendEffect/sendAction to setEffect at the same time. So I am switching these calls to updateState and leaving the lambda bodies as they are. I am not rewriting them into receiver-style copy, as PointsDetailsViewModel does, because that would be a separate change.

One thing to watch is the line that reads getState().isOwner right after the first update. Its comment relies on the update being applied synchronously. I need to confirm that updateState keeps that ordering, probably by checking the base class. If it doesn't, the mutual fetch could be skipped or started wrongly. A test should pin this down. A non-owner user should trigger isLoading true and then the mutual connections result. An owner should never fetch. A followedProfiles emission should update profileRelationshipStatus.